The live-room chat message adapter no longer builds: it still points at helpers, holders and utility classes that were renamed or replaced elsewhere in the app. These include the basic-chat switch, the highlight-scene and intimacy-game holders, the game-answer holder, the medal span factory and the link movement methods. The game-answer result row (type 46) is also not bound by its own binding routine. Please bring the adapter back in line with the current classes so chat renders as before. Taps on chat badges should reach the same click handling as chat images, and the sender's boss team badge should appear after the message.

The adapter refers to several names that the rest of the code has moved away from. The basic-chat branch for the download-guide view type calls HostAdapter.useBasicChat(). The PK addition announcement checks AppAdapter.isDorvatiaApp(). Both should use the same runtime check, AppRuntime.isDorvatiaApp(). That way one class answers the question, and the unused HostAdapter import can go. The comment above the branch, about basic chat taking priority over the download guide flag, still holds.

View type 145 creates a HighlightSceneViewHolder from a watch.highlightscense.holder package. The highlight-scene row now lives in HighLightScenseViewHolder under the viewholder package, and the file already imports that. It shows "name参与了高光时刻录制" plus the participant count when that count is above zero. View type 134 casts to IntiGameChatHolder and calls bind. The adapter already imports IntiGameChatViewHolder, whose entry point is bindData, so the cast and call should follow it. The stale imports then go away.

Type 46 is the actual bug. onBindViewHolder casts the holder to AnimatedBadgeHolder but hands it to bindMessage. Meanwhile bindGameAnswerResult, the routine written for this message, takes a GameAnswerHolder and reads fields that don't match the holder the row is built with. I'll retype bindGameAnswerResult to take AnimatedBadgeHolder and map its fields. The reused builder is titleText, the name builder is helper, the text view is firstLabel, the result icon is badgeIcon, the combo text is secondLabel, and the combo animation is secondAnimator. Then I'll route case 46 to it. The logic stays as it is. A result of 0 shows ic_answer_wrong and anything else shows ic_answer_right. The "×N" combo appears only when combo is above 1 and result is exactly 1. On the first bind the combo path hides the label and icon, starts secondAnimator and clears firstShow. The plain path always hides the label, and on the first bind hides the icon and starts firstAnimator. The null guard on holder, msg and msg.content stays.

The span and movement utilities change the same way. SpanUtils.createMedalSpan becomes BadgeSpanUtils.createBadgeSpan at the same 14 size for the fans medal. ExtSpanHelper.appendExtSpans becomes BadgeIconHelper.appendBadgeIcon. That helper appends " " plus the boss badge name only when the context, builder and extInfo are non-null, the name is non-empty and fansclubChatAreaCallerMedalShow() is on. Otherwise the line is left as it is. Both TouchLinkMovement.create() and ClickableMovementMethod.getInstance() become MovementHelper.getInstance(), which also dispatches badge taps. I still need to check that BadgeIconHelper and MovementHelper are imported, since neither sits in the adapter's package.

BadgeSpan hands a tap to a GiftListener. Rather than adding a new listener path, I'll have the existing click-listener inner class, which already implements the icon, label, tag and image listeners, implement GiftListener too. Its onBadgeClicked will forward to onImageClicked, so a badge tap carries the same key and payload through the weakly held callback. When the callback has been collected, nothing happens, as with image taps.

Tests should cover the type 46 cases: result 0 against 1 icons, combo 3 with result 1 showing "×3", combo 3 with result 0 hiding the label, and a second bind finding firstShow false and showing the label without animating. They should check that view type 145 yields a HighLightScenseViewHolder. appendBadgeIcon should leave the builder unchanged for null extInfo, an empty badge name or the flag off. A badge click should reach the action callback exactly as an image click does.